The topic list screen's presenter refers to the Rx and lifecycle libraries through short, opaque names such as `b`, `f`, `.a(...)` and `io.reactivex.f0.a.b()`, and the file probably does not compile against the real library APIs. It also fetches step history when it should be loading the active topics. The presenter should compile, read clearly, and load active themes for the topic list. Loading and error handling must stay as they are: the spinner hides, data shows when `code == 1`, and otherwise the alert message appears.

Today `TopicListPresenter` takes a `b<ActivityEvent>` as its lifecycle provider. In `loadTopics` it calls `loadStepHistory()` on `ContactApi.NetApi.Factory.instance`, then chains unnamed `.a`/`.b` calls that are unclear, and handles both results with `f { }` lambdas. From the chain's structure I read these calls as compose-with-lifecycle, subscribe on io, observe on main, and subscribe with success and error consumers. The companion files are being moved to the same real RxJava 2 names, including `ContactApi` call sites in `WeChatShare` and the contacts repository, so this presenter has to match.

I'll rewrite the chain with the named operators: `compose(bindUntilEvent(DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` instances. The constructor parameter becomes `LifecycleProvider<ActivityEvent>`, which is the type `ActivityPresenter` probably expects; I still need to check that. The endpoint changes to `getActiveThemes()`, because step history is the wrong data for a topic list. I keep the explicit `Consumer { }` SAM form rather than bare lambdas so that overload resolution on `subscribe` stays unambiguous.

The list the API returns is probably not mutable, while `TopicListView.setData` probably wants a `MutableList`, so I convert with `toMutableList()` and keep the null-safe `?.` chain so a missing `data` or `list` still passes null. The error consumer still only hides the loading indicator. A test should stub `getActiveThemes` and check three things: `hideLoading` runs on success and on error, `setData` gets the list when `code == 1`, and `showToast(alertMsg)` runs for any other code. Callers that build this presenter need checking against the new constructor type.